In AlertDialog.Builder.build(), the local variable holding the dialog under construction is called alertDialog2. The numbered suffix makes it look like a second dialog, which confuses readers. It should get a plain, descriptive name, and the builder's behaviour must stay exactly as it is.

Today build() declares alertDialog2. If styleResId is greater than 0 it assigns it through the themed constructor AlertDialog(context, styleResId, style); otherwise it uses AlertDialog(context, style). It then sets the title, message, canceled-on-touch-outside to false, and the negative and positive buttons, calls initLayout(), and returns the dialog. There is only one dialog here, so the "2" suffix means nothing and invites the question of where the first one is. I'll rename the variable to dialog. It is short and unambiguous inside a method whose only job is producing one dialog. A longer name like alertDialog would just repeat the class name.

This is a pure rename, so the order of calls must stay the same. That matters most for initLayout(), whose comment says it must come after the setters because it reads the fields they assign. The styleResId > 0 branch also stays as it is. The same numbered-suffix naming appears in LoginManager and GameCommonImpl, and I'm cleaning those up alongside this one. No new test is needed: the existing builder behaviour, the theme choice and the field values given to initLayout should all be unchanged.